The policy filter data in PolicyPolymerizationBean doesn't match the server's response. Accepting department, industry and project category arrive as lists of strings, and province arrives as a list of provinces, each with a name and a list of city names. The bean declares these as plain strings or empty nested types, so the filter options come out wrong or get lost. The bean should carry the data as it is actually sent.

Right now the bean declares acceptsDepartment as a list of an empty AcceptsDepartmentBean, and industry, projectCategory and province as single Strings. Inside ProvinceBean, city is a list of an empty CityBean, and name is oddly typed as a CityBean. The empty nested classes hold no fields, so nothing can be read from them, and the String fields can't hold the arrays the filter payload contains. To fix it I'll make acceptsDepartment, industry and projectCategory lists of strings. province becomes a list of ProvinceBean. Each ProvinceBean gets a String name and a list of city name strings, keeping its select flag for the UI. Then I'll delete the two empty nested classes instead of filling them with guessed fields, because the payload probably only carries plain names at those levels.

The getter and setter signatures change, so any callers of getProvince, getIndustry, getName and the others need a look and may need updating. A parsing test should deserialize a sample payload and check the full shape: the three string lists, and each province's name and city list. It should also check that select defaults to false after parsing.